Long notification messages from the push server arrive compressed. The push test only sends a short notification, so nothing shows that a compressed message still produces exactly one notification, or that tapping it opens the app with the whole text intact. The wanted outcome is a notification test that checks a long message really came compressed and reached the app in full.

Right now the notification step of the push test pushes a short content string, "Your weekly report is ready". It checks that the SDK posts one more notification, that the content intent targets our package, and that the "pushMessage" extra contains that text. A message that short is probably never compressed, so decompression goes untested. If compressed content were shown garbled or cut off, the test would still pass. I don't want a separate test, because the whole flow this one sets up (registration, then the update message) would have to be rebuilt. Instead I make the F3 content long: the report header followed by " 10000 steps" repeated 40 times, kept in a variable so the same string can be checked at the end. The existing assertions on notification count and package stay as they are.

To prove the payload really travelled compressed, I read the test server's compressed() counter before the push and assert it is exactly one higher after the launch intent is checked. Taking the baseline first means earlier pushes in the test don't matter, and "exactly one" means only this message was packed. I still need to confirm that the string is longer than whatever length makes the server compress. The content check then becomes containment of the full report, not a short prefix, so truncation would fail the test.